The individual equipment delivery control report can be printed with parameters for a different menu node than the one it was opened from. The node is validated at construction, but print looks it up again. The report should consistently use the node it was opened with.

In initFields the frame captures MenuDispatcher.getSelectedNodo() into the nodo field, and the comment there says only that copy is checked before printing. When printing, though, the request built for ServiceFactory.getServiceOpcoesRelatorio()'s "setarParametrosRelatorio" calls MenuDispatcher.getSelectedNodo() again. If the user has moved to another menu entry since opening the frame, the options service fills the shared params map for that other node. That map is then attached to the report as "parametros", so the wrong options reach the output even though the checked node was right.

The fix is to pass the stored nodo field to the service instead of reading the dispatcher again, and to update the initFields comment to say that print passes it. I don't want to re-validate the fresh selection at print time. The frame belongs to the node it was opened for, so the captured value is the correct one. A test should switch the selected node after construction, print, and assert that the service receives the original nodo.